When a server thread is reused, the store drug query endpoints can return store names from an earlier request. Each call to queryStoreDrug and queryStoreDrugInfoList should see only its own store data, with nothing left over from a previous call.

StoreThreadLocal holds a store-name map for the current thread. Threads are pooled, so if one request fills that map and nothing clears it, the next request on the same thread starts with stale entries. queryStoreDrug and queryStoreDrugInfoList both probably read from it further down, so a later call could show another request's store names. The simplest guarantee is to call StoreThreadLocal.clearThreadLocal() as the first statement of each entry point, before skuIds or the parameter check. That resets state no matter how the earlier request ended. Clearing only in a finally block at the end would miss values that some other code path left behind.

I still need to check which other methods fill or read StoreThreadLocal and whether they need the same reset or a cleanup afterwards. A test should run two calls on one thread with different store sets and assert that the second result holds no names from the first.